Nothing on the cast side keeps track of which source the receiver is currently playing, so the playlist transition logic never learns when the cast source changes or when casting stops. Playlist transitions therefore have no reliable previous/next pair for cast playback. We need a cast-side component that remembers the current source. On every change it should report the old and new source to the playlist transition listener. When casting stops it should clear the source and report it. It must also release its event subscription when disposed.

Right now the name CastStoppedHandler is used by a small function-reference class. It receives a PlayerEvent.CastStopped, checks it is non-null, and forwards it to CastMediaQueueManager.dispatchCastStopped so the manager's private onCastStopped runs. Apart from the queue manager, nothing holds the cast-side session source or tells the PlaylistTransitionListener about it. That is the gap: the transition service never sees a (previous, next) pair for cast playback, and a stop does not close the session for it.

I want CastStoppedHandler to become the cast sources tracker. It implements a new CastSourcesManager interface, which extends Disposable and adds notifySourceChanged(PlayerSource). It is built from a PlayerEventEmitter and a PlaylistTransitionListener and registers for CastStopped at construction, so stops are handled from the start. I could have put this tracking inside CastMediaQueueManager, since it already listens to the cast events. But that class maps the media queue, and a small dedicated object is easier to inject and test. The existing function reference keeps its job under a new name, CastQueueStoppedHandler, and the registration in CastMediaQueueManager's constructor has to point to that name. I also need the on and off listener classes. Because onCastStopped stays private, they reach it through a static notifyCastStopped.

Ordering is the main subtlety. In both onCastStopped and notifySourceChanged I read the current session into a local first, then assign the new value, then call transition(previous, next). That way the listener always receives the outgoing source even though the field has already changed. A stop with no active session reports (null, null). Setting the same source again is not filtered out; it still calls transition with that source as both previous and next. dispose calls eventEmitter.off with a freshly created off-listener wrapping this instance. I still need to confirm that the emitter's removal matches that up with the on-listener registered at construction, probably through equality on the wrapped handler.

A test should use a fake emitter and a recording transition listener. It should check that construction subscribes to CastStopped. It should check that notifySourceChanged(a) yields (null, a) and a following notifySourceChanged(b) yields (a, b). Repeating b should yield (b, b). A CastStopped event should yield (b, null), and a later stop should yield (null, null). Finally, dispose should unsubscribe, so a CastStopped fired after dispose produces no transition.